Detail charts in Excel group export are wrongly skipped, or end up bound to a category column that does not match, when the chart's category column name differs in case from the stored column keys. Category names should match regardless of case, just as the value series already do.

Right now the validity check for a detail chart looks up column(d.catCols) in the columns map exactly as written, while the y1 and y2 series go through all() and upper(). The columns map is probably keyed in upper case. If it is, a lower- or mixed-case category name never matches, and a valid detail chart is rejected. Later, setColumns also receives the category name in its raw case while the series names are upper-cased, so the chart info ends up inconsistent. I will upper-case the category name in both places. In setColumns I also need a null guard, because the code there does not check catCols first, and calling toUpperCase on a null column(...) result would throw.

I am leaving hasGroup and node.levelOf alone. Group structure lookups may use their own case convention, and that still needs a look. A test should build a detail chart whose category name is lower case, check that it passes validation, and check that setColumns gets the upper-case name.